Binary downloads cannot be told how often to retry. A download that fails on a flaky connection uses whatever retry behaviour the request happens to get, and there is no way to raise or lower it per request, unlike form requests, which are getting the same option. The request classes are also written against short, unclear names, so the builder and overrides are hard to read and easy to misuse. Callers should be able to set a retry count on the binary request builder. Existing calls should keep working, and a request built without a retry count should behave as before.

Right now `BinaryRequest` builds itself from its `Builder` by passing method, url, listener and error listener to `BaseRequest`, then attaching the request hook through a method named only `a`. It never sets a retry policy, so whatever the request class defaults to is what every binary download gets. Its overrides are just as opaque: the parse method is `a(np)`, returning `nr.a(response.b, od.a(response))`, and the entity handling pair is `a` and `b`, taking `ny` and `ns` and buffering through an `on` stream. Reading that, I can only guess that `response.c` is headers and `response.b` is data.

The need is a retry count per request. Because the base classes and `FormRequest` are moving to the descriptive Volley and OkHttp names at the same time, I'm rewriting this file against the same names: `parseNetworkResponse(NetworkResponse)`, `handleEntity` and `entityToBytes` taking `ByteArrayPool` and `ProgressDelivery`, `PoolingByteArrayOutputStream`, `getBuf` and `returnBuf`, `postProgress`, `VolleyLog.v`, and `setDownloadProgressListener` in place of `a(requestHook)`. The behaviour of each method stays the same. Headers are still captured into `responseHeaders` before the body is wrapped. A missing entity still yields an empty array. Progress is still posted after every chunk with the running total. The borrowed buffer is still returned in the finally block after `consumeContent`.

For retries I'm giving the builder an int `retryCount` defaulting to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and the constructor installs a `DefaultRetryPolicy` with the default timeout and backoff multiplier and that count. I could have exposed a whole `RetryPolicy` on the builder instead. But callers only ask for a count, and keeping timeout and backoff at their defaults means a builder that never touches the count ends up with the library's stock values. That is probably what it had before, though the base request's own default policy deserves a quick check to confirm. `FormRequest` gets the same constructor call, so both builders behave alike.

On the builder I'm also adding `setSuccessListener` and `setProgressListener` as thin aliases that delegate to `setListener` and `setRequestHook`. The old setters stay so existing call sites compile, and the alias names read better next to `setErrorListener`. The hook field's type becomes `BaseRequest.DownloadProgressListener`, which has to match whatever `BaseRequest` declares. That part needs a look once the base class is done.

Edge cases: `retryCount` isn't validated, so a negative value goes straight into `DefaultRetryPolicy`. I'm leaving that as the caller's responsibility. In the finally block `returnBuf(bytes)` can receive null when `getContent` throws before the buffer is borrowed. Volley's pool probably ignores a null buffer, but I should confirm rather than assume. The content length is still cast to int for the output stream, so an unknown length arrives as -1, the same as today. Dropping the empty `Object[0]` from the log call is fine, since `VolleyLog.v` takes varargs. Other subclasses of `BaseRequest`, such as `MultipartRequest`, have to move to the new override names at the same time, or they'll fail to compile, since their overrides carry `@Override`.

A test should check several things. A request built without a retry count has a `DefaultRetryPolicy` that allows exactly `DEFAULT_MAX_RETRIES` retries, and a custom count is honoured; this can be counted by calling `retry` until it throws. Calling `parseNetworkResponse` should return the raw bytes unchanged and populate `responseHeaders`. `handleEntity` with a null entity should return a zero-length array. `entityToBytes` over a multi-chunk stream should report increasing `current` values ending at the total byte count. The alias setters should set the same fields as the originals.